The create-event (meeting) form binding no longer fits the rest of the screen. Its base class now sits on the standard AndroidX data binding runtime, but this binding still uses the old component type, rebind calls, click and field-change hooks. It also calls view-model, event and time-zone picker methods that no longer match. The form needs to bind and refresh again. Start and end fields must show the start and end date and time, the subtitle must show the event's notes, and the time-zone button must open the picker and apply the chosen zone.

Right now CreateEventBindingImpl is written against a custom binding layer. The constructors take a BindingComponent and map views through BindingBase.mapBindings. The last constructor step is requestRebind(), and that method resets dirtyFlags to 8 and calls scheduleRebind(). Clicks arrive through handleClick(int), and onFieldChange is public with the signature (int localFieldId, int fieldId, Object object). BaseBindingImpl now extends androidx ViewDataBinding, so none of these line up. The component type must be DataBindingComponent. mapBindings is inherited. invalidateAll() is the method that marks everything dirty, and requestRebind() is the one that schedules the pass. The field-change hook is protected, with the Object in the middle.

The cleanest route is to adopt the ViewDataBinding contract exactly, the way the recurrence picker binding is being moved over. I could keep the old names as thin wrappers, but that would leave two meanings of requestRebind in one class and invite recursion: the old requestRebind called scheduleRebind, while the framework's requestRebind is the scheduler. So the method that sets dirtyFlags to 8 becomes invalidateAll(). It still ends by scheduling, which is now requestRebind(). The constructor calls invalidateAll(), so the -1 it sets first is still replaced with 8. The three variable setters keep their bit updates and notifyPropertyChanged ids, and only the scheduling call changes. onFieldChange keeps returning false, because nothing is observed. handleClick becomes handleCallback, which is probably what the click-callback interface expects now. I still need to check that ClickCallback invokes that name.

The time-zone branch assigned onTimeZoneSelected as a field and called show with the activity's fragment manager and a tag. The picker now takes its listener through setOnTimeZoneSelectedListener and shows itself given the activity. TimeZoneSelectedListener implements TimeZonePicker.OnTimeZoneSelectedListener. When a zone is picked it updates the fragment, the event and the view model, then refreshes the views and the done menu, so wiring it in restores that flow. fragment.getActivity() can be null if the click lands after detach. The current code has the same exposure, and I am not changing that here.

The view model no longer offers getDateText and getTimeText. Its formatDate and formatTime take a flag where true means the start side. That matches how TimePickerConfirmClickListener passes isStart, with start on startCalendar and end on endCalendar. The old calls passed false for start and true for end, so the arguments flip with the rename. If I keep the old arguments, the start fields show the end values and the reverse. The subtitle now comes from the event's notes, not getSubtitle. The empty-string checks that follow stay the same. When the dirty mask for the view model block is clear or viewModel is null, all four date and time texts still go to null.

Other pieces move with this. BaseBindingImpl needs to expose the views and variables this binding passes to super. The picker confirm listener now writes into startTimeInput and endTimeInput and calls updateViews and adjustTimes, so the view model must provide those. The recurrence picker binding moves to the same runtime. I should probably also look at any remaining callers of the old BindingComponent or scheduleRebind in the project.

A test should pin down several behaviours. After construction the binding has requested a full rebind. With a view model set, the start date and time inputs show formatDate(true) and formatTime(true), and the end inputs show the false variants. With no view model they are cleared. The subtitle reflects the event's notes. Each setter marks its own bit and notifies its property id. A click on the time-zone control opens the picker with the listener attached, and picking a zone updates the event's time zone.